On API 22 and newer, the in-app web view loads every kind of plain-http content inside https pages, scripts included. We want https pages to keep showing http images and media, but no longer pull in http scripts, so that mixed content is handled more conservatively.

Right now the web view settings block in TmdWebActivity checks SDK_INT strictly greater than LOLLIPOP and then sets MIXED_CONTENT_ALWAYS_ALLOW. So API 21 keeps the platform default, and 22 and up let any insecure subresource load. Images are clearly the point here, since the block also touches setLoadsImagesAutomatically and setBlockNetworkImage. MIXED_CONTENT_COMPATIBILITY_MODE keeps passive content such as images and media loading while refusing active content like scripts. I prefer that to NEVER_ALLOW, which would probably break the http images that pages rely on.

I'll leave the version check as it is, so API 21 still gets its default. I'll update the comment to say what 22 and up now allow. A test on a device running API 22 or newer should check two things: an https page still shows an http image, and an http script referenced from that page does not run. Pages we host that depend on http scripts still need a look.